In BitmapCache, a cached reference can hold a Fresco CloseableImage that is not our CloseableBitmap. When that happens the lookup crashes with a cast failure instead of treating the entry as a miss. Any value that is not a CloseableBitmap should close the reference and return null like an invalid one does, so mixed image types never crash the cache.

Right now the lookup checks `CloseableRef.isValid(ref) && ref!!.get() is CloseableImage`, and then casts with `ref.get() as CloseableBitmap`. The guard tests for the broad Fresco type, but the cast needs our narrower wrapper. So any other CloseableImage subclass gets past the check and throws a ClassCastException. The surrounding catch closes `ref` safely and rethrows, so the caller still gets an exception, not a null miss. I want the guard to test exactly the type being cast. Then a foreign image type falls through with `hasImage` false, and the existing path closes the reference and returns null.

I could instead keep the broad check and use a safe `as?` cast. But two checks that can drift apart are what caused this, so I'll just check `is CloseableBitmap`. That also drops the last use of the CloseableImage import, so it goes, and the comment about the null path should say "not a CloseableBitmap". A test should pass a valid ref holding a non-CloseableBitmap image and expect null, the ref closed, and no exception. A CloseableBitmap entry should still be cloned from `underlying`.